The main screen already observes an app-access state and shows the upgrade dialog when that state changes, but nothing ever asks the server whether the installed version is still allowed, so users on outdated builds are never prompted or blocked. When the main screen starts, it should check the installed version with the server and show the matching upgrade prompt.

Today `MainActivity` observes `viewModel.appAccessControlState` and calls `ForcedUpgradeDialog(state).showDialog(supportFragmentManager)` when a state arrives. But `MainActivityViewModel` only holds `mutableAppAccessControlState` and never writes to it, so the dialog path never runs. I'll add a view-model method that sends the app version to `AnchorApi.getForcedUpgrade` through `userRepo.safeCall`, then converts the response with `dtoResponseToModel`. It maps the resulting `GatedType` onto an `AppAccessControlState` and publishes it. I'm keeping the decision in the view model, not the activity, because the activity already just reacts to that LiveData. The activity calls it from the existing setup code, right before `refreshNavigationBadges()`, passing `versionName.orEmpty()` since that value can be null. If the call fails or there is no gated type, the method returns without publishing anything, so network errors don't block anyone.

The test should show the whole path works, from server answer to dialog on screen. It uses the `LocalApi` test helper to answer `/v3/recommendedUpgrade` with a `forced` gated type, then sets up `MainActivity` with Robolectric. The request runs asynchronously, so a single looper idle isn't enough. The test polls a bounded number of times, sleeping and idling the main looper each time, until a `ForcedUpgradeDialog` shows up among the fragments. The failure message includes `api.calls` so a wrong or missing request is easy to spot. Finally the test tears the activity down.